The in-app review listener is written against opaque single-letter types and methods (d8.c_2, d8.a_2, b(), a(d8.e_2)). That makes the review flow hard to read and maintain. It should use the Play Core task listener interfaces and the Task type by their real names, with the same behaviour.

Today ReviewListener implements d8.c_2 and d8.a_2. Its b(Exception) method sends kind 0 to AppActions.onInAppRequestFailed and routes the other failure kind elsewhere. Its a(d8.e_2) method calls AppActions.onReviewCompleted. Nobody reading the class can tell that these are Play Core's failure and completion callbacks. AppActions and UpdateConsentListener already move to ReviewManager, Task, TaskExecutors.MAIN_THREAD and addOnFailureListener, and d8.g_2 now receives the listener directly instead of through a cast to d8.a_2. So this class has to implement OnFailureListener and OnCompleteListener and override onFailure and onComplete(Task) to keep compiling against those call sites.

The dispatch on kind must stay exactly as it is, since kind 0 and the other kinds select different failure actions. I keep the raw Task type to match the signatures of onReviewCompleted and handleReviewResult. A test should check that kind 0 still reaches onInAppRequestFailed and that completion still calls onReviewCompleted with the same task.